In the contact-us screen's validation, the code that moves focus to an invalid mobile or email field casts the looked-up item to DynamicListInput. That cast is redundant and would fail for other item types. Focusing the offending field should work without it.

When the mobile number fails Validators.isMobileNumber or the email fails Validators.isValidEmail, the activity shows a snackbar through SnackMaker. It then fetches the field with listManager.getItemByTag(keyMobile) or getItemByTag(keyEmail), casts the result to DynamicListInput, and calls requestFocus on it. Only requestFocus is used. If the type getItemByTag returns already has requestFocus, the cast does nothing except tie this code to one concrete subclass. If the item ever comes back as a different type, the cast throws at runtime before focus moves. This is probably the case, since the focus call is expected to work without the cast, but I still need to confirm the return type of getItemByTag.

The fix is to drop both casts and call requestFocus directly on the returned item. I am not adding an instanceof check or a separate focus helper. Validation order, snackbar messages and the loading-dialog path stay the same. A test should enter an invalid mobile, then a valid mobile with an invalid email. It should check that the matching message appears and that focus lands on the right field.